The creative flight control computer has no way to share its position over Create AFN channels, so other contraptions or devices cannot follow where a craft actually is. I want its screen to give access to an AFN setup. There the player places a frequency board (two frequency slots, like other AFN devices), starts a broadcast that sends the computer's live location as a channel value, sees that it is broadcasting, and stops it again. Stopping must clear the value receivers see. Breaking the block must return the frequency items.

Right now the creative computer's panel opens screens for the attitude display, attitude hold, couplers, the mouse flight terminal and the redstone proxy. Nothing connects it to AFN. The block entity keeps its last world position, so the data a broadcast needs is already there. What is missing is a channel endpoint that sends it, a place to put the frequency items, and a UI to turn it on and off.

I plan to put the state on CreativeFlightControlComputerBlockEntity. That means a two-slot SimpleContainer for the frequency pair, a broadcasting flag, a device id and a generation UUID for the channel identity, the live session, and a last status. The status starts as NOT_INSTALLED so the screen can say when AFN is missing. A listener on the container calls setChanged so frequency edits persist. setRemoved has to close the session. It should drop the frequency items only when the block is really being broken, not on chunk unload, and BlockEntityRemovalUtil.isBlockBeingRemoved is the check for that. The session and status types belong in a compat package so the AFN classes stay behind that boundary.

For the UI, a proper container menu with real slots is better than a plain button screen. The player has to move an actual board item from their inventory, and vanilla slot handling gives me that for free, limited to one item per slot. Start and stop go through the menu's button id 0 via clickMenuButton, so the server decides. Position, broadcasting flag, ready flag and status travel back through data slots. Each value probably takes two shorts (the indices step by 2), so block coordinates survive the 16-bit data slot limit. The screen only shows the data: "Broadcasting" plus a button label that switches to "Stop broadcast". The menu type and screen are registered on the NeoForge side, and the panel gets a new AFN button.

Edge cases: the broadcast should do nothing when there are no frequency items. The sent location must be the computer's world position. The test below expects the block centre, -2.5, 64.5, -3.5, for a block at -3, 64, -4. Stopping has to detach the endpoint so receivers go back to no value, and not leave a stale last value behind. Reopening the menu on the client before server data arrives must not send a toggle, which is why the button checks hasServerData.

The test in FlightScreensTest should follow the whole flow. It opens the creative computer, clicks the panel region that holds the AFN button, and asserts that FccAfnConfigScreen is open. It puts a create_afn frequency_board into slot 0 and attaches a receiving endpoint built from that same board as the pair, with a random identity. Then it clicks the toggle. It checks that the drawn text contains both "Stop broadcast" and "Broadcasting", and that the receiver's value equals ChannelValue.location of the block centre. It clicks again and asserts that the reception value is Optional.empty(). The ticks between steps give the server time to sync.

The clicking coordinates depend on the layout: the panel button is expected inside the rectangle passed to clickPanel, and the toggle button sits near the top-left of the 176×166 menu. Those positions have to match the screen's init.